The splash ad loader shows its ad in the container's ad view, while other ad sources are moving to the container's own container view. Splash ads should be checked against and shown in that same container view. Then all ad types render in one consistent place.

Right now showSplashAd in SplashAdLoader checks that adContainer and adContainer.getAdView() are non-null, that the activity is not finishing, and that the ad view is attached to the window. If so, it hands getAdView() to splashAd.showAd; otherwise it logs and reports onAdError with -500. Other adapters, such as the native express one, are switching from getViewGroup() to getContainerView(), so the splash path should use the same view. The reason is consistency, not a fix that a replacement for getAdView alone would suggest.

I am swapping getAdView() for getContainerView() in all three places: the null check, the isAttachedToWindow check, and the showAd argument. The guard and the show call must then refer to the same view. The failure branch stays as it is. I should still check that getContainerView() returns a view type that splashAd.showAd accepts. A test should cover three cases: a null container view gives error -500, a detached container view gives error -500, and an attached container view is passed to showAd.